In the goods query screen, paging through results goes wrong. After I load more pages of one search and then start a new search, whether from the search button, the Enter key, or a scanned barcode, the query asks for whatever page the old search had reached, not the first page. Also, when load-more reaches the end of the results, I get a "没有查询到商品！" dialog even though items are already listed. A new search should always start from the beginning. Running out of pages should quietly end load-more and keep the page count correct.

Right now queryItemInfo passes currentPage to GeneralQuery.singleItemQuery. The callback sends message 278 when the list is non-empty and a 279 text otherwise. Nothing on the new-search paths resets currentPage. The ib_search click, the scan result callback that fills mEtSearch, the onKey Enter handler, and the method that takes a scanned code all call queryItemInfo with whatever page the last load-more left behind. The empty branch also treats every page the same way, so a later page that comes back empty shows the "没有查询到商品！" dialog and leaves currentPage pointing past the data.

I'll set currentPage = 1 at each of those four call sites, not inside queryItemInfo. The load-more path probably calls queryItemInfo too after bumping the page, so a reset inside it would break paging. In the callback I'll add a branch between the non-empty and the empty cases. When the result is empty and currentPage > 1, I step currentPage back by one and call mXLvGoods.setPullLoadEnable(false), with no message sent. An empty first page still gets the dialog. onLoad and the progress dismiss already run before the branch, so the indicators stop either way. I'll update the comment above the call to describe the new branch.

One open point: I'm not sure anything turns pull-load back on for a fresh search. The 278 handler needs a look, because otherwise a new search after hitting the end can't page at all. Tests should check three things. A search after several loads requests page 1. An empty page 2 leaves currentPage at 1, disables load-more, and shows no dialog. An empty page 1 still shows the dialog.